The image loader behind the `QfqImageLoader` interface is built on an in-house loading API whose packages are being retired across the app, so this implementation has to move to Glide. It also misbehaves today: loading an `ImageView` from a resource id or a `Drawable` only sets a placeholder and never shows the requested image. Preloading turns the disk cache off, so preloaded URLs are not kept for later display. After the move, every entry point should show the requested image, keep the current sizing and rounding rules, and still update notification views.

Each method here calls the in-house `ImageLoader` with `ImageOptions`, `Placeholders` and its own `NotificationTarget`. Another file is already switching its `ImageLoader` import to a different package, so the old packages are probably going away and this class has to stop using them. The two simplest overloads, `load(ImageView, int)` and `load(ImageView, Drawable)`, call `placeholder(...)` and then `into(img)` with no model, so the resource or drawable only ever appears as a placeholder. `preload` builds options with `diskCacheEnabled(false)`, which works against the reason for preloading a URL at all.

I am moving straight to Glide's own types rather than wrapping Glide behind the old names, because the point is to drop those packages. The mapping is mostly direct. `ImageLoader.with(...)` becomes `Glide.with(...)`, which accepts a view or a context, and `ImageOptions` becomes `RequestOptions`. `resize(w, h)` becomes `override(w, h)`, and the notification target becomes `com.bumptech.glide.request.target.NotificationTarget`. For the two simple overloads I pass the resource id or drawable to `load(...)`, so it becomes the real image. In `preload` I set `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`, which keeps both caches on. The main URL `load` starts from `DiskCacheStrategy.AUTOMATIC` in place of `Placeholders.DEFAULT`, since Glide has no default-placeholder concept to map it to.

The sizing rules stay as the comments describe. Max bounds are used only when both are positive and neither is `Integer.MAX_VALUE`. Explicit width and height are applied afterwards and only when both are positive. Because `override` replaces the earlier size, explicit dimensions win over max bounds, as the old `resize` order intended. `preload` still applies `override(size, size)` only for `size > 0`. Rounding is still added only for a positive `cornerRadius`. When `loadingResId` is non-zero it still goes to `fallback(...)`. In Glide that drawable is used only when the model is null, not while a load is in progress, so I should confirm that is what callers expect.

Several things need a look. `RoundedCornerTransform` in `app.util2` has to be usable as a Glide transformation when passed to the request options, or this won't compile. The arguments given to the new `NotificationTarget` need checking against Glide's constructor order: context, view id, `RemoteViews`, notification, notification id. `asBitmap().load(imageUrl).into(notificationTarget)` should then work unchanged. Glide has to be a declared dependency of this module. The error-resource handling sits between the parts I'm editing, and it should be checked for any leftover old-API calls.

Tests should pin down a few things. `load(img, resId)` and `load(img, drawable)` should actually display the given image. A URL load with both real max bounds and positive explicit dimensions should request the explicit size. A view with unbounded max size and zero dimensions should get no override at all. `preload` should override the size only when `size` is positive, and should leave disk caching on. The notification path should still push a bitmap into the given `RemoteViews` view id.